The basket cannot tell apart two lines that share a product id but have different codes. Lookups, increments and decrements all go by product id, so pressing + or − on one line changes the first matching row. The basket screen also passes an empty code when adding. Each basket line should be identified by its code, so that changing one line's quantity touches only that line. Decrementing a line that is not in the basket should change nothing and report failure.

Today `addToBasket` selects from `data` by `idproduct`. It reads column 0 of the first match as the row id and column 3 as the count, then updates or deletes with `"id=" + row`. If two rows share an `idproduct`, only the first one found is ever touched. When nothing matches, `row` stays 0, so the delete path targets id 0 and can remove an unrelated row. The `code` parameter is accepted but never used, and `row_basket` passes `""` for it.

I'll make `code` the key throughout. The select, update and delete will all filter on `code=?` with the code passed as a selection argument, so I don't have to build quotes by hand. Looking up the id by code and then updating by id would also work. Filtering on the code directly is simpler, because it drops the intermediate `row` variable and its default of 0. With no match, the delete then removes nothing and returns false. The count will be read from index 2. That matches the column order I expect for this table, but I still need to check it against the table's create statement.

Callers have to move with this. In `row_basket`, the + and − handlers should pass `data.codes` for the position and key `data.counts` and `G.basket` by `Integer.valueOf(code)`. That assumes codes are numeric, which I should confirm, and it means whatever fills `counts` has to use the same key.

A test should set up two rows with the same `idproduct` and different codes. It should check that incrementing one leaves the other's count alone. It should also check that decrementing a line at count 1 deletes only that code's row, and that decrementing an absent code returns false without deleting anything.